The upload comment screen and a few sibling activities call their own methods through needless prefixes such as UploadCommentActivity.this or this, even where a plain call reaches the same method. This makes the code noisier than the rest of the project and harder to scan. The wanted outcome is the same behaviour with plain, unqualified calls, in line with the other activities.

In UploadCommentActivity, the failure toasts in onError and in the failed-comment branch build their Context from UploadCommentActivity.this.getApplicationContext(). The image path lookup queries through UploadCommentActivity.this.getContentResolver(). These calls sit inside anonymous callbacks, or probably inside some other inner block. An unqualified getApplicationContext() or getContentResolver() resolves to the enclosing activity only if the inner type declares or inherits no method of that name. The callback holding onError looks like a plain observer, not a Context, so the bare call should bind to the activity as before. I still need to check the type that encloses the cursor query before I drop the qualifier there. The same cleanup applies to this.getWindow() in UploadInfoActivity and to this.getApplication() and this.getIntent() in SendErrorActivity, where the this prefix does nothing.

The other way is to keep the explicit qualifier everywhere for clarity. But the rest of the code already calls these methods bare, so I will remove it to match. Nothing in behaviour should change. The toasts still use the application context with upload_fail and upload_comment_fail. The cursor null check and the empty-cursor handling stay as they are. A test only needs to confirm that the failure toasts still appear and that the image paths still resolve.